The install-referrer client has nothing to report the outcome of its setup to. Today the shared wrapper class only covers view bindings (month picker item, banner shimmer) and forwarding native-ad results to a listener. Setup of the referrer connection needs a place to land so its result code is kept and can be read later. The existing binding and ad-listener uses must keep working unchanged.

Right now AdLoadListenerWrapper is a multi-purpose holder selected by an int kind. One constructor takes a root view and a child, storing the child as both tvTitle and shimmerContainer50 with a null listener. The other takes an AdLoadListener and a shimmer view for kind 14. None of its forms can stand in as the setup listener for the referrer client, an instance of the type p_2 in androidx.core.app (its name is unclear). So the result of starting that connection goes nowhere.

Rather than add a separate class, I'll give this one another role, kind 15, in keeping with how the class already switches on kind. I add a final client field and a mutable int result, starting at -1 so "no result yet" is distinct from any real code. A new constructor takes the kind, the client and a Context. It sets the view fields and listener to null and stores the client. The Context isn't kept for now. A small deliverResult(int) method stores the code. The existing constructors set client to null explicitly, since it is final and every constructor must assign it. The class comment grows to describe kind 15.

Other code still needs a look. Anything that reads rootView or listener for kind 15 would see null, and the ViewBinding getRoot probably shouldn't be called on such an instance. The call site that starts the referrer connection also needs checking, to be sure it builds the wrapper this way and routes the setup callback into deliverResult. A test should pin down that result starts at -1, that it holds the code delivered, and that the other kinds still have a null client.